The parallel Triple iterator breaks on collections of unequal length. Its hasNext() keeps saying true while any side still has items, yet next() then throws NoSuchElementException from whichever side ran out first. It should behave like Pair: keep going until all three sides are used up and give null for an exhausted side. remove() should leave an exhausted side untouched, and next() past the very end should throw.

Right now Triple.Iterator.hasNext() returns true if a, b or c has more, but next() calls next() on all three iterators without checking. So once the shortest side runs out, next() throws NoSuchElementException from that side's own iterator, and the existing comment admits this. remove() is just as blind. It calls remove() on all three, so after a triple where one side was already exhausted it would act on that side's last element, or fail. Pair already gives null for a used-up side, so Triple should do the same. next() will record, per side, whether that side had an item before advancing it, and it yields null where it did not.

remove() will use those flags so that only the sides actually advanced by the last next() are removed. An exhausted side then keeps its last element. Pair's remove() has the same flaw, so it gets the same flags. Pair's next() keeps returning null at the very end. Triple's next() will throw NoSuchElementException past the end, as the Iterator contract expects. A test should check lists of lengths 2, 1 and 2. It should expect (1,"x",3) and then (2,null,4), with hasNext() false afterwards. After remove(), the lists should be [1], ["x"] and [3].